The branch page starts MapKit when it opens but never stops it, so map resources stay active after the user leaves the page. MapKit should stop when the page goes away. The page should also build again against the current record view model and record button, whose calls have changed shape elsewhere.

BranchPage calls MapKitFactory.getInstance().onStart() inside a DisposableEffect(Unit), but its onDispose block is empty. MapKit is therefore started on every entry and never stopped, which leaves it running after navigation away. The fix belongs in that same effect. I keep the instance in a local and call onStop in onDispose, so each start is paired with one stop over the composable's lifetime. I also update the comment to say so. Tying the stop to composition, rather than to some separate lifecycle observer, matches how the start is already done. A test should enter and leave the page and check that onStart and onStop are each called once.

The other edits are compile alignment. The record view model now takes predefinedValues as a property instead of setPredefinedValues, so I assign it directly. I should probably check that DoRecordButton now takes onClick. I give onEditDMS an explicit () -> Unit type so the remembered lambda is inferred as a callback.